In TableRenderer.fillElementBackground, the local variable that holds element.getFillOpacity() is named "transparent". That reads as the opposite of what the value means, since it is an alpha where higher is more opaque and 0 skips the fill. Rename it so the code says what it holds, consistent with the other renderers.

fillElementBackground reads element.getFillOpacity() into an int called "transparent". It skips the fill unless the value is above 0, and later passes the value as the fourth, alpha argument when rebuilding bgColor from its red, green and blue. The comment above it already says the value is a 0–255 alpha. So "transparent" misleads: a larger value means less transparency. The list, menu and window renderers use similar misleading names ("fillTransparent", "transparent", "percentage") for the same value, so I'm renaming those too. I'll use fillOpacity where the code otherwise talks about fill opacity, and alpha in WindowRenderer, where a separate alpha copy already exists and can be dropped.

This is purely a rename. The > 0 check and the Color construction stay as they are. Range checking against Color's 255 limit is out of scope. No new test is needed beyond the existing rendering behaviour staying the same.